The dispatcher that runs small jobs by kind no longer builds against the libraries the app actually ships with. It imports PathJoiner, MainThreadPoster and EventBus from packages that don't exist. It calls a flush method the EventBus library doesn't provide, and it calls FileProvider through a short method name with its arguments in the wrong order. It also keeps two cases that drive ExoPlayer internals the app doesn't use. I want this file compiling against greenrobot EventBus and androidx FileProvider. Renames and PDF sharing must keep working exactly as users see them today.

Today DispatchTask.run switches on kind and casts target to whatever each case expects. Cases 0 and 1 cast to DashMediaSource and an ExoPlayer UI class with an unclear name, then call single-letter methods on them. The rename cases (4 and 14) save the file list, call EventBus.getDefault().flush(), and then post a RenameFileEvent carrying the index from updateMyFiles. The PDF share case builds a content Uri with FileProvider.b(context, file, authority). The imports for PathJoiner, MainThreadPoster and EventBus point at packages text, thread and events, which the rest of the project no longer uses.

The underlying problem is that this class was written against names that don't match the real APIs. Greenrobot's EventBus has no flush. The other files that post NewFileEvent now call removeAllStickyEvents before posting, so that is the operation "flush" was meant to be here. I'll use the same call so the rename path clears stale sticky events the same way as the new-file path, and I'll update the comment that says case 14 repeats the sequence. The RenameFileEvent itself stays a plain post, not postSticky, because that is what it is today. androidx FileProvider exposes getUriForFile(context, authority, file), so the authority and the file have to swap places, not just the method name. ShareTxtClickListener gets the identical fix, and the authority string is still the package name plus ".fileprovider".

For imports, I'll align with what the sibling classes use: paths.PathJoiner, app.thread.MainThreadPoster and org.greenrobot.eventbus.EventBus. I could add wrapper classes under the old package names instead. That would keep two spellings of the same thing alive, and the other runnables are already moving to the library names directly.

Cases 0 and 1 go away, along with the DashMediaSource import. UiUpdateRunnable and SwitchRunnable drop their low-numbered cases in the same way. The edge case is any caller that still constructs DispatchTask with kind 0 or 1. After this, such a call no longer reaches ExoPlayer code and lands wherever the switch sends unmatched kinds. I still need to search the project for those constructions before I remove the cases. I also need to confirm the class's doc comment doesn't promise them.

A test should pin down two things. First, running the rename kind leaves no sticky events registered and delivers a RenameFileEvent with the index returned by updateMyFiles, after saveFiles has run. Second, the PDF share path produces a content Uri whose authority is the package name plus ".fileprovider". getUriForFile probably rejects files outside the paths the provider declares, so the test file should sit under a declared path. Otherwise a failure there would hide whether the argument order is right.